The User entity's field names don't match what they hold. The email sits in `location`, the display name in `locale`, the location in `gender`, the pending email in `website`, and hasPassword in `verified`. Readers are misled and bugs come easy. Rename the fields to match their JSON meaning without changing behaviour.

Today UserParser reads the "email" key into `location`, "name" into `locale`, "location" into `gender`, "hasPassword" into `verified`, "pendingEmail" into `website`, and "allowedExpertSports" into `sports`. toJson writes each back from the same misnamed field. Callers carry the confusion further. SaveProfileAction builds the current email from `website` falling back to `location`, and asks for a password when `verified` is set and the entered email differs from it. Comments then have to explain that "website" really means pending email. The parsing is consistent, so nothing is broken at runtime, but every reader has to decode the mapping.

I'll rename the fields after their JSON keys, not add accessors over the old names. The old names are simply wrong, and keeping them invites more misuse. Behaviour must stay identical. The empty-to-null handling of pendingEmail and the fallback from pending email to email remain as they are. Every use has to move with the rename: UserParser, SaveProfileAction, BookingProfileView, SettingsFragment, MeTabFragment, and tests that read `signUp(...).location`. Other places probably need a look too. A round-trip test through fromJson and toJson should pin each key to its new field.